Components that ask the DI container for the trial auto-activation store by its own type, TrialAutoActivationStore, fail to resolve it. The binding only exposes it as a generic EventSink, and the store class no longer implements EventSink at all, so this module no longer lines up with it. The container should hand out the store under its real type, so consumers get the full store API (state, intents, disposal). Separately, the user-link intent handler setup should build against that handler's current constructor.

Right now the module registers a factory from TrialAutoActivationComponent.Args to EventSink. The builder buildMykActivationLambda16 constructs a TrialAutoActivationStore but declares its return type as EventSink. Its own doc comment admits that anyone resolving the concrete store type will not find the binding. The store class has since become a thin delegate: it now implements the MVIKotlin Store interface by delegating to storeFactory.create, with a no-op reducer, instead of implementing EventSink and forwarding each member by hand. So the EventSink return type no longer fits the value being returned, and the binding key was wrong for its callers anyway.

I could bind it as the generic Store interface instead. But the callers ask for TrialAutoActivationStore, and binding the concrete class keeps the key unambiguous next to other Store bindings in the same builder. So I change both the Bind call's result type and the builder function's return type to TrialAutoActivationStore, and rewrite the doc comment to match. The executor factory wiring into the store stays as it is. I should check that nothing else in the project still resolves this store as an EventSink, and also probably confirm that FactoryLambda(24) really dispatches to the builder I am editing.

In createUserLinkIntentHandler, the handler's constructor parameter is now userLinkClickInteractor rather than gateway, so the named argument has to change. The preceding doc comment still talks about the AgreementGateway binding, and that probably needs a look. A test should resolve a factory of Args to TrialAutoActivationStore from a built container and check that the store starts in TrialAutoActivationState.Initial. It should also construct the UserLinkIntentHandler through the container.